The settings camera test builds its own anonymous PermissionRequest stub that has the same origin and the same grant recording as the Request helper in the page-requests tests. Two copies of one fake can drift apart. The settings test should reuse the single shared fake request.

The camera test in SettingsJobsTest opens a tab on https://example.org/ and grants CAMERA to the app through the shadow. It then passes an anonymous PermissionRequest to the tab's chromeClient.onPermissionRequest. That stub returns the example.org origin, asks for RESOURCE_VIDEO_CAPTURE, and stores the granted array in a one-element String[][] holder. PageRequestsTest already has a private Request class that does the same job and keeps the result in a granted field. I want one fake for both tests, so I will make Request public. Its constructor and granted field become public too, and it gets a short doc comment. The settings test will then create a Request for RESOURCE_VIDEO_CAPTURE and read camera.granted directly.

The test's assertion does not change. It still pins down that, with the camera permission held, the first granted resource is RESOURCE_VIDEO_CAPTURE. Reaching Request from another test class means using its fully qualified name through PageRequestsTest. If the client never calls grant, granted stays null. That was also true of the old holder, so the failure mode is unchanged.